A prop widget can be bound to something other than a plain Property, such as an accessor that routes values to an owner. Today, getProperty() casts its binding to Property, so that kind of binding breaks. Widgets should accept any PropertyBinding and read its annotations through it.

PropWidgetBase already holds its binding in a field of type PropertyBinding, and it already has another getter that returns that field unchanged. getProperty() does not: it casts the field to Property, and its comment says Property is the only kind of binding. That is no longer true once accessors exist, so the cast would fail at runtime for any widget bound through an accessor. updateStyle also pulls a Property out of the getter just to read getAnnotations().isReadOnly() and isHidden(). I plan to keep getProperty() and change its return type to PropertyBinding, dropping the cast and the Property import, rather than adding a second accessor. Existing callers only need their declared types changed, and none of them needs anything specific to Property.

Changing the return type is not source-compatible, so every subclass that assigns the result to a Property has to change. That covers TextAreaPropWidget, PropFormWidget, SelectionPropertyWidget, FocusAwareEdit and AnnotatedPropWidget. ActionToggleButton.findActionEffect has to take a PropertyBinding as well. These callers use only getAnnotations(), isDataValid() and getSideEffects(). I still need to confirm that PropertyBinding declares all three. A test should bind a widget to a non-Property binding and check that getProperty() returns it without throwing. It should also check that updateStyle sets enabled and visible from the read-only and hidden annotations, and that a null binding still leaves the widget untouched.